The booking screen for a favorite restaurant crashes or misbehaves when no user is cached yet. Opening it or pressing commit with an empty cached user throws a null pointer error, and committing before the table types have loaded, or after that load failed, crashes instead of telling the user. Separately, the order detail sometimes receives a stale or empty date because the selected date and time are not kept once the order is built. The time picker also keeps looping after it has already matched "明天" (tomorrow). The screen should tolerate a missing user and missing table data, tell the user nicely, and pass the chosen date along correctly.

At present three places read the cached UserInfo and dereference it at once. The setup code reads ACCESS_NUMBER and the other fields, the init thread sets UserId from getUserInfo(), and doCommit sets params.userId from idInfo.USER_ID. If nothing is cached, each of these throws. In setup I want to fall back to an empty UserInfo so the fields start blank, since init fetches the user again. In init I only assign UserId when info is non-null. In doCommit I fall back to UserId, which is whatever init's refetch left. I don't want to bail out of commit when the cache is empty, because the refetched id may still be usable.

doCommit also indexes roomsList.get(0), or the second entry, with no guard. If the table query hasn't answered or failed, roomsList is null or empty and that indexing crashes. Since there is nothing to book and no default time, the right response is to toast "暂无可预订的桌位" and return before choosing a table. Checking at the top of the table-selection block covers both the DatingService branch and the other one.

The order detail reads Data and Time, but doCommit never refreshes them from ocInfo, so they can be stale. I'll set them from ocInfo.year and ocInfo.time right where expectedDt is computed. In the time-picker loop, the "明天" branch sets the text but keeps iterating, so a later match could overwrite it. A break fixes that. Other files that consume Data and Time probably need a look too. Tests should cover four things: opening and committing with no cached user, committing with a null or empty roomsList (the toast shows and no request is sent), the order detail receiving the chosen date and time, and the "明天" selection staying as set.